When the chapter directory refreshes, chapters the reader has already read lose their read marking, unless they were also flagged in the extra chapter list. The refresh can also crash if the grid has no adapter yet. Read status should persist across refreshes, and the refresh should not crash.

In the refresh branch, the code casts gridView.getAdapter() to ChapterDirectoryAdapter and calls getItems() on it. The comment there says it assumes the first-load branch already installed the adapter. If that branch has not run, getAdapter() returns null and the code throws. Later, for each chapter in adapterChapters, it calls setRead(hashSet.contains(chapterId)). That throws away the read flags that were probably set earlier from readRecords, so only chapters present in hashSet (built from extraChapters) stay marked read.

I'll return early when the adapter is null, since there is nothing to refresh. I'll also OR the existing flag with the hashSet lookup. This makes the update additive: it still adds newly read chapters and never clears ones that are already marked. One side effect is that a chapter can no longer be unmarked on refresh. That seems acceptable, because read history should only grow. Tests should pin two cases: a chapter marked through readRecords but missing from extraChapters stays read, and a refresh before the first load does not crash.